The packet-style price on recommended items in the search VIP view, drawn in black at sizes 14, 12, 14, 12, goes through the old sized formatter. The price-text binder has the same problem. The task is to move both onto the renamed packet-price formatter. Packet prices should render consistently across screens and keep the same colours and sizes.

Today SearchVIPView fills the recommend item's price text by calling TextFormatter.INSTANCE.formatPacketPriceSized with the context, the item's price, R.color.black for both colour slots and the sizes 14, 12, 14, 12. PriceTextBinder calls the same method with its own colour and sizes 16, 14, 16, 16. The packet formatting seems to be moving to a method named formatPacketPriceFixed that takes the same argument list. Since the call sites need the same output, the simplest fix is to point them at that method. I pass exactly the same arguments rather than changing colours or sizes, and I don't add a wrapper here.

Other callers of the old name probably exist and still need a look, so none are left broken. A test should check that the recommend price text keeps black spans in both slots at the sizes given. The label-info handling below the call stays as it is.